The extended-chord screen can crash. Tapping a chord or leaving the screen just after it opens may happen before the sound pool exists. A load that starts after the fragment has detached can also fail. The screen should stay stable whatever the timing, with playback still one chord at a time.

Right now `LoadSounds.doInBackground` does three things. It creates `spool`, a `SoundPool` with maxStreams 1. It calls `getActivity()` and uses the result with no null check. Then it loads the chord samples. `execute` returns at once and the grid is built without waiting, so anything that touches `spool` on the UI thread before the task runs sees null. The task can also start after the fragment has detached, and then `setVolumeControlStream` is called on a null activity. Both cases probably end in a NullPointerException.

My fix is to create the pool on the main thread, right before the task is executed, and leave only the `load` calls in the background. That way `spool` is set before any UI path can reach it. Adding null checks around every use would scatter guards and still leave the field racing. In the task, I return early when `getActivity()` is null. The sound IDs then stay unset, and I still need to confirm what playing an unset ID does. The interval fragments have the same pattern and get the same treatment, while the triad, piano, note-value and scale fragments get the early return on a null activity. Whether this fragment releases its pool when the view is destroyed still needs a look. A test should open the screen and tap at once, and also detach the fragment before the task runs, and expect no crash in either case.